The custom chaos cursor doesn't appear over open screens such as the Settings panel. It is drawn during the in-game HUD pass, and that pass runs beneath any open screen. So while a menu is open, the cursor is hidden behind it, which is exactly when players need to see it.

Right now CursorRenderer listens for RenderGuiOverlayEvent.Post, keeps only the HOTBAR overlay pass, and then draws only when mc.f_91080_ is non-null. As far as I can tell that field is the current screen. So the cursor is tied to a HUD layer even though it is only wanted while a screen is up. The overlay pass most likely renders before the screen, which would let the screen paint over the cursor. That fits the symptom of the cursor vanishing over panels.

The fix is to subscribe to ScreenEvent.Render.Post instead. That fires after the screen has drawn, so the cursor lands on top. With it, the hotbar-overlay filter and the VanillaGuiOverlay import go away. I'll keep the null check on the screen field as a cheap guard. I considered keeping the overlay hook and reordering layers, but that still puts the cursor under the screen.

I still need to check where this handler is registered, and whether it reads GuiGraphics or a partial tick from the event. Both need to come from the new event type. The cursor test should sample pixels around a mouse position over the open Settings panel, not over bare HUD, so it proves the cursor shows on top of a screen.